The logging in the `SdkApi_` wrapper is harder to read and edit than it should be. Every `Log.i` call builds its `String.format` arguments by hand, wrapping them in an explicit object array and boxing each `long` with `Long.valueOf`. This noise hides which values are logged and which are masked, such as the auth tokens that must show only as `***` or null. I want these calls to read plainly, with the values passed directly, while every log line stays exactly the same. That covers masking, null handling, argument order and the duration figures.

Each wrapped method in `SdkApi_` logs an "Entering" line with its arguments and an "Exiting" line with the duration in milliseconds. Some exit lines also include the return value. Every one of these calls passes `String.format` a hand-built `new Object[] { ... }`, and every `long`, whether `localId`, `size`, `mediaFileId` or `duration`, is wrapped in `Long.valueOf`. This works, but it hides the part that matters when reviewing: which value goes into which placeholder, and whether a sensitive value such as `password`, `tokenFb`, `tokenGp`, `authToken` or the returned token is masked as `"***"`. A sensitive value other than `password` that stays null is logged as null.

The fix is to pass the values straight to `String.format` and let varargs and autoboxing do the wrapping. I am not adding a logging helper or changing the message templates. The templates carry the method signatures and are read by whoever scans the logs. A helper would spread what should be a mechanical cleanup across more of the class. Keeping each call in its place also leaves the masking comments next to the expressions they describe.

The main thing to check is varargs and null. If a single argument is a bare `null` literal, or its static type is `Object[]`, Java passes it as the array itself rather than as one element. That would change the output or cause an exception. Here, the single-argument cases are the conditionals such as `tokenFb == null ? null : "***"`, and their static type is `String`. They still become a one-element array holding null, so "null" is printed as before. The same holds for `uploadInfo`, which is typed `UploadInfo`, for `localId`, which is a `long`, and for `authToken`'s conditional. In `uploads`, `result` is a list and `statuses` is an `EnumSet`, so neither is treated as the varargs array. In `hasActiveCameraUploadAndNoSimpleUpload`, `result` is passed next to `duration`, so the two-argument form gives the same result whatever its type is.

Formatting is the other check. `%d` accepts a `Long` produced by autoboxing the same way it accepts one from `Long.valueOf`. `%s` on an autoboxed `long` prints the same decimal text. The order of arguments in each call stays the same, including the long `upload` entry with its seven values. The calls also stay inside the same `Log.isLoggable("Api", Log.INFO)` guards and `finally` blocks, so when and whether lines are logged does not change. Calls inside the `BackgroundExecutor` runnables, such as `clearRecently`, `skipUpload` and `updateItem`, get the same treatment.

Nothing outside these calls needs to change. I still need to look over the rest of the class for other `String.format` calls in the old style, probably in methods I have not touched, so the file ends up consistent. The surrounding `try`/`finally` timing and the calls to `super` stay as they are.

A test should pin down the exact log text for a few representative calls. Calling `authToken` with a real username should log that username with the password as `***`. The exit line should show `***` when a token comes back and `null` when none does. `authTokenFacebook(null)` and `setAuthenticationToken(null)` should log `null`, not throw. `cancelUpload` should print the numeric id, and every exit line should end with an integer duration. `upload` should list its seven values in the same order as before.